The error helpers in the shared utils are becoming functions on Throwable, next to the error-code and payload getters. The access-rights user view screen still reads the error label the old way. It must move to the new form so it keeps compiling and still shows the localized error in its failure dialog.

When the call fails, the fragment's else branch calls showOkAlertDialog with message?.jwErrorMessageLabel, plus R.string.error_generic_message and R.string.generic_error. The label helper in com.dorrodor.utils is being replaced by getJWErrorMessageLabel(), an extension function on Throwable. Other screens already import it, so this import and call site have to switch too. I could keep a property alias instead, but two spellings of the same lookup would drift. The function form also matches getJWErrorCode and getJWErrorPayload. For message to accept the call, it has to be a Throwable?.

I keep the safe call, so a null message still passes null to the dialog. The edge case is a throwable that is not a ResponseException, such as a timeout. The new helper hands JWLocalizer.get a null key, and what that returns still needs a look. Whether the dialog then falls back to the generic string probably depends on showOkAlertDialog. A test should check two things. A ResponseException must show its localized label. A non-response error must still produce a readable dialog.